The binding classes in us.renlavex.stranger.databinding, including ItemMessageStickerBinding, are built on a home-grown binding interface and a custom child-view lookup helper. They should follow the standard AndroidX view binding contract instead. Code that expects a regular ViewBinding, and its root accessor, could then use these classes directly, without going through a separate in-house abstraction that has to be kept in sync.

ItemMessageStickerBinding currently implements LayoutBinding and exposes its root through getRootView(). In bind, it resolves the image view and the lottie view with ViewLookup.findChildView using fixed ids. If either lookup returns null, it breaks out of the missingId block. Because the class depends on those two in-house types, it cannot be handed to anything that expects androidx.viewbinding.ViewBinding. The fix is to implement that interface directly and rename the override to getRoot(), which is the name it declares. I also want to switch the lookups to ViewBindings.findChildViewById, so the class relies on nothing homemade.

An adapter around the old interface could avoid touching each class. I'd rather have every class speak the AndroidX contract, so I am changing every binding in the package the same way. That includes the sticker, image, system message, city and header bindings. Every caller of getRootView() on these bindings then has to move to getRoot(), and that still needs a project-wide look. I am not changing the null handling or the ids. A test should check that bind still returns both views, that it still fails when either id is missing, and that getRoot() returns the ConstraintLayout.